Our popup and dialog code refers to library types by opaque names such as `c_2`, `a_2.a_3` and `c.a_2`. Nobody can tell from these what they are or look them up in the library's docs. The delete-video popup and its siblings should use the library's real public types, so the code is readable and maintainable. Behaviour must not change.

Today `onDeleteClick` builds a confirm dialog through `new com.lxj.xpopup.a_2.a_3(context)`, chains `.b(false)` and `.a(...)`, and passes anonymous `c_2` and `c.a_2` instances. Their bodies show what they are. The first overrides `onConfirm`, calling `DeleteVideoPopup.this.s()` and then `listener.onDelete()`. The second overrides `onCancel` and calls `s()`. So they are the xpopup confirm and cancel listeners, and `a_3` is the dialog builder. I'll swap in `XPopup.Builder`, `OnConfirmListener` and `OnCancelListener`. The callback bodies stay as they are, so the order "dismiss first, then notify" is kept.

The chained `.b` and `.a` calls and `s()` stay untouched here. Their meaning is still unclear, and renaming them belongs in a separate pass.

The same kind of replacement runs through other files: `ViewModel`, `ToastUtils.showShort`, `BaseQuickAdapter`, `EventBus` and `Subscribe`. Each one needs checking against the library's actual API.

A test should confirm three things:
- the dialog still can't be dismissed from outside;
- confirm dismisses the popup and then calls `onDelete` exactly once;
- cancel only dismisses.